The alert profile database handler builds every query and row lookup with bare comparator numbers: 0 where it means "equals" and 8 where it means "is in this list". Reading the code, you cannot tell what a filter does without knowing the query library's numbering, and a wrong digit would quietly change which rows are edited, deleted or toggled. The handler should say what each comparison does, using the query library's named comparator constants. Every query should behave exactly as it does today. The same cleanup is wanted in the related alert table models and the custom parser utilities.

Every Criteria in this handler is built with a literal int as its third argument. The edit-profile lookup uses 0, and so do the expression-name row reads for jsonAlertText, jsonAlertCriteria and jsonAlertCustomCriteria. The same 0 appears in the additional-configuration and source or source-group mapping iterators, the update query, the creator-mapping checks in the delete and enable-status paths, the criteria-expression cleanup and the mapping deletions on update. The multi-id queries use 8. These cover the delete and enable-status selections over alertProfileIdList, the ITSAlertVsReportMapping lookup over reportIdsList, and the source and source-group lookups by name or id. Nothing is broken. The only way to know that 0 is equality and 8 is list membership is to remember the library's numbering.

The risk is in maintenance rather than current behaviour. Several of these criteria decide which rows go into rowsToDelete, or whether a batch is rejected because the creator mapping is missing. A mistyped comparator there would not fail to compile. It would just select the wrong rows. Other files already carry comments explaining what a comparator number means, such as the note in the manage-profiles table model about comparator 9 excluding the correlation type. A named constant would make comments like that unnecessary.

I could add private static constants in this class, or a small helper that builds an equality Criteria from a table, column and value. But the query library already exposes QueryConstants with EQUAL, IN and NOT_IN. Local aliases would repeat those names separately in each class that needs them, and a helper would hide a pattern that every other DB class in the project writes inline. Using the library's own constants keeps the call shape identical, so the change is a plain substitution plus one import. It also reads the same in this handler, PredefinedAlertTableModel, ManageAlertProfileTableModel and ClpUtils, which get the same treatment.

Behaviour must not change, so I need to confirm that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 before swapping anything. The manage-profiles table model also uses 9, and that maps to NOT_IN. I have to keep the array-valued criteria on IN. Using EQUAL on an array, or IN on a scalar, would compile but change the query. The arrays come from toArray(new Long[0]) and toArray(new String[0]), and those stay as they are. Whatever the library does with an empty array under IN stays unchanged, because the constant is identical. The in-memory DataObject getRow, getRows and deleteRows calls take Criteria the same way as the persistence queries, so they get the same substitution. The comment about the list form matching every requested id in one query stays accurate.

I will go through the handler for every Criteria construction and criteria.and call, so no literal comparator is left behind. That includes the update path in createOrUpdateAlertCriteriaExpressionRows and the source mapping code under isProfileUpdateRequest. The import goes with the other com.adventnet.ds.query imports. The sibling table models and ClpUtils need the same import and substitutions, and any comparator literal I find outside these four files should be checked against QueryConstants before it is changed.

Since the intent is zero functional change, a test should pin down that the comparator values are what the old literals were: EQUAL is 0, IN is 8 and NOT_IN is 9. The existing paths should also give the same results as before. Those paths are loading a profile for edit with its three expression rows, deleting a list of profiles with their mapped criteria expressions, rejecting a non-admin batch when a profile has no creator mapping, and toggling enable status for several ids. A compile pass over the module also catches a missing import.